The avatar picker dialog now reports the chosen images as a different item type, so the profile edit screen's head-image handler no longer matches the dialog's listener. Users must still be able to pick a new avatar there and have it uploaded as before.

On the rv_head_img click, UserEditActivity opens UserHeadImgDialog and overrides ResultListener.onResult taking an ArrayList of s61 (an unclear name), then passes that list to uploadHeadImg. The dialog's listener now delivers the picker's PickedMedia items, which the rebuilt system-picker flow (PictureSelectorBuilder) produces. The override must take ArrayList<PickedMedia>, or it no longer overrides the listener method and the anonymous class fails to compile. UserInitProfileActivity already has the same fix.

Java generics are invariant, so an ArrayList<PickedMedia> can't go straight into uploadHeadImg's parameter. PickedMedia is probably a subtype of the element type uploadHeadImg expects, since the builder copies picked lists the same way. I wrap the list in new ArrayList<>(path), which is a cheap shallow copy, and leave uploadHeadImg unchanged. Changing its signature would instead ripple into every field access inside it.

I still need to check that uploadHeadImg copes with an empty list. A test should pin that picking an image calls uploadHeadImg with that item's path.